The "first_info" preferences are opened with a bare 0 for the mode, so readers have to know that 0 means private. Separately, when the date rolls over, Consume writes the new date to pet row 1 and not to the pet it is handling. The fix should store the date on the correct row, and make the mode obvious everywhere.

Three places open the "first_info" preferences with a literal 0 as the mode. PetActivity reads key_first to set firstStr, Consume.setfirstPrefs writes 1 to it, and the test helper reported() reads it back. Zero is the value of MODE_PRIVATE, so behaviour does not change. Naming the constant just shows the intent. PetActivity can use the inherited MODE_PRIVATE. Consume and the test need Context.MODE_PRIVATE, which means adding the import in the test. I am keeping all three sites consistent so the reader and the writer visibly target the same file in the same mode.

While in Consume, I saw that both date-rollover branches call updataNewDate(id, ...) but then updataTime(1, ...). The reset goes to the current pet, but the date stamp always goes to row 1. If id is ever not 1, that pet's stored date never advances, and the rollover probably fires again on every load. Passing id fixes this. A test should check that reported() stays false until Consume marks it. It would also help to check that the rollover updates the date on a non-1 pet row.